The boutique tests do not test what a user sees. They build each list row afresh from the adapter, which is a row no one looks at. They also fire clicks straight at views, even ones a user could never reach. So a test can pass when the real screen is broken, for example when a row is hidden or a button is covered or disabled. The tests should read rows as the list lays them out on screen and tap them the way a finger would, so a pass means the app works for a person using it.

Today `row` in BoutiqueTest asks the ListView's adapter for a fresh view with `getView(i, null, list)`. That view is never attached or laid out, so whatever the test reads from it or clicks on it says nothing about the screen. The click calls are plain `performClick()` on views found inside those detached rows: the 生活 category switch, the download button, the 继续 percentage. `performClick` skips touch dispatch entirely. It ignores whether the view is visible, enabled, or covered by a sibling. The related test classes move the same way: ConvenienceTest now checks that a row's front covers its 删除, SmartDeviceTest opens the swipe menu with real touch events, and CameraTest reads shown rows.

So I want `row` to return the child the ListView actually shows. First I idle the main looper so layout has run. Then I take `getChildAt(i + getHeaderViewsCount() - getFirstVisiblePosition())`, which turns an adapter position into an on-screen child index. Clicks go through the shared `tap` helper that the other test classes already call. I assume it dispatches a touch on the view in place, but I still need to check that it lives in AppTest and rejects views that aren't reachable. These rows sit near the top of a short list, so I skip the `setSelection` scroll that ConvenienceTest's `onScreen` does.

One spot needs care. After the install, the test checks that the button reads 安装. The list may not have re-bound its visible child yet, and the point there is that a newly drawn row shows the new state. For that one assertion I keep a fresh `getView(1, null, list)` and add a comment that it is the row drawn again. In the resume test, the percentage TextView I hold has to be the live child, so that after tapping it the same object shows 25%. With detached views that check only passed by accident of sharing state. Now it proves the on-screen view updates.

The tests should still pin down the same things. Row 1 lists 欢乐斗地主 with its size and reward. Switching to 生活 shows 社区买菜. Downloading writes a 12000-byte grocery.apk and asks for install. Points reach 660. 打开 launches the poker activity. A partial download at 3000 bytes shows 继续 and then 25%. The difference is that every one of these now goes through views a user can see and touch.